The intro screen code still refers to library classes and methods by unclear short names (an adapter base class `u_2` and a drawable lookup `a_2.e`). Nobody can read or maintain it, and it breaks against the real AndroidX API. It should use the proper AndroidX names so it compiles cleanly and reads clearly.

Right now IntroActivity imports `androidx.fragment.app.u_2` and has IntroPagerAdapter extend it. The branded intro fragment loads its image through `androidx.core.content.a_2.e(getActivity(), id)`. These names are unclear. Judging from how they are used, they are probably FragmentPagerAdapter, the pager adapter holding the ArrayList of fragment pages, and ContextCompat.getDrawable. The fix is to name the public AndroidX types directly. I'm not adding a wrapper or helper, since the call sites map one-to-one onto public methods with the same arguments. The drawable call still takes the activity and the IMAGE_ID_KEY argument, and the adapter keeps its pages list.

The same kind of cleanup applies elsewhere: `i0.a_2` calls become LocalBroadcastManager.getInstance / registerReceiver / unregisterReceiver / sendBroadcastSync, and `A()` becomes getSupportFragmentManager(). The rest of the project still needs a check for remaining short names. A build is the main test. After that, a quick run should confirm the intro pager still swipes through its pages and the branded image renders.